The e-way bill screen has gaps. Pressing Save while the PIN and distance are still blank should show a clear message and leave the screen usable. Today it needs checking whether it fails quietly or leaves Save disabled. The cess amount and the selected state should be kept when the bill is saved and come back when it is reopened. The exported JSON should carry the cess value and the correct per-item CGST/SGST/IGST rates, so the file is accepted without hand edits.

The existing test fills the screen from a sale, checks the derived fields (tf_InvValue 236.00, tf_Cgst 18.00, tf_TotalValue 200.00), enters PIN, vehicle, HSN and distance, saves, reopens and exports. It never tries Save with fields blank, never touches tf_Cess or cbx_State, and checks only totInvValue, the item count and productName in the JSON. So I can't rely on the current behaviour for a blank save, for cess and state round-tripping, or for the item tax rates. I suspect a blank PIN or distance probably hits a number parse with no friendly handling. Cess and state are probably either not written to the bill or not read back.

I'll extend the same end-to-end test rather than write a new one, because the fixture already builds a real bill and walks it through save, reload and export. First, Save with PIN and distance blank must set L_Message to exactly "PIN, distance and amounts must be valid numbers" and leave btnSave enabled. That stops a failed validation from locking the user out. Then I set cess to 4 and the state to MAHARASHTRA before saving. After reopening, tf_Cess must read "4.00", which means it is stored as a number and formatted to two decimals, not kept as raw text. The combo must come back on MAHARASHTRA.

In the export, cessValue must be 4.0. The item must show sgstRate 9.0 and igstRate 0.0. The bill carries CGST of 18.00 on 200.00, so a 9% split fits an intra-state sale. The rates should probably come from the bill's actual tax lines and not from the chosen state, and I need to look at where the exporter fills them in. Persisting cess and state probably needs the storage and loader for the e-way bill to change too, and that still needs a look.